The Butter Knife view-binding classes for order verification, including the adapter's head view holder, call the binding helpers through unclear short names. They use `finder.a`, `finder.b` and a click listener base called `a_2` (or `a` in one fragment). These names do not match the Butter Knife internal API the project builds against, so the bindings are hard to read and do not line up with the library. Every binding class should use the library's real lookup, cast and click-listener names. Binding behaviour must stay the same.

Right now the head view holder binding finds each clickable row with the three-argument `finder.a(source, id, description)`. It then casts that row with a four-argument `finder.a(view, id, description, LinearLayout.class)` and attaches an anonymous subclass of `a_2` whose `doClick` forwards to `target.onViewClicked(v)`. The same `a` name does two different jobs depending on how many arguments it gets. Sibling bindings also use `finder.b` for the direct find-and-cast. One fragment extends `a` where the others extend `a_2`. So the same library concept appears under different unclear names across files. I map these onto Butter Knife's own API: `findRequiredView` for the lookup, `castView` for the cast, `findRequiredViewAsType` where `b` was used, and `DebouncingOnClickListener` as the listener base. I do this rather than keep a local alias class, because an alias would leave the mismatch in place.

The ids, description strings, field assignments and the stored `view2131297049`/`view2131297098` references stay exactly as they are. Only the called names change. I apply the same renaming to every binding class together: the other adapter holders and the fragments. I still need to check the `unbind` methods and any remaining bindings for leftover references to the old names. A test should bind the head view holder against a layout that contains both ids. It should confirm that both `LinearLayout` fields are set and that a click reaches `onViewClicked` with the clicked view. It should also confirm that a missing id fails with the given description text.